The units settings screen works correctly, but its code is harder to read than it should be. Several locals have terse or misleading names: a unit system held in a two-letter variable, a fragment named with a single letter, and a unit system called "customUnit" as if it were one unit. A couple of methods also keep a value in a temporary only to return it or pass it on at once. I want this cleaned up so the intent is obvious to the next person who edits it, and nothing the user sees or the app does should change.

The fragment builds its Leanback guided step in a few places. onCreateGuidance builds a Guidance object, stores it in a local, and returns it on the next statement. onCreateActions fetches the current unit system into a variable named "us", then reads it inside a long ternary that picks "Sea level" or "Location level" for the pressureLevel property and the localized unit name for every other property. The method that opens UnitOptionFragment calls its new instance "f". onStart puts getUnitDescription() into a local called "value" and hands it straight to unitSystemAction.setDescription. applyCustomUnits fetches the "custom" unit system into "customUnit" and calls apply() on it.

None of this is a bug. The problem is readability. "us" reads like the English word or a country code, which matters most inside that crowded ternary line where it appears twice. "f" tells nothing. "customUnit" wrongly suggests a single unit, not a whole system. The single-use temporaries add lines without adding meaning.

I'll rename "us" to unitSystem, "f" to fragment, and "customUnit" to customSystem. I'll also return the Guidance directly and pass getUnitDescription() inline to setDescription. I'm keeping applyCustomUnits as two statements and not chaining apply() onto the lookup. A named local still reads clearly there, and the method body stays the same shape. I'm leaving the long ternary in onCreateActions as it is, apart from the rename. Splitting it into a helper would be a bigger change than a naming cleanup, and the comment above it already explains the two cases. I also need to be careful that "unitSystem" doesn't shadow anything in that method. The field is unitSystemAction, so the name is free. Likewise "fragment" should not collide with any field; I'll confirm that when compiling.

The behaviour must stay exactly the same. Order of evaluation matters in onStart: getUnitDescription() is still called before updateDescriptions. The comment in onCreateActions says the unit system row must be added first because updateDescriptions finds property row i at position i + 1. That comment stays, and so does the order of actions.add(unitSystemAction) relative to the loop. The lookups themselves are untouched: getUnitSystem("custom"), and the call to AppOptions.getMainThreadInstance().invalidate() after apply.

Only this file changes, and every renamed variable is local, so no other code should be affected. Existing tests, if any cover this screen, should pass unchanged. A check worth having is that the action descriptions after onStart show the right value for pressureLevel and for an ordinary property. Another is that choosing custom units still applies the "custom" system. Those pin down that the renames didn't swap a reference.